The order-creation code for Galranix builds its request map under the name params1. The suffix suggests there is a second map when there is only one. This makes the code harder to read. The variable should have a plain name, and the request it sends should stay exactly the same.

When the location fix arrives, the code reads qty from the seek bar's progress. It then fills a HashMap called params1 with api_version, access_token, user_location, user_address, order_from and qty, and passes it to ApiRequest.postWithRetry for GALRANIX_CREATE_ORDER. Nothing in the surrounding code defines a params or params2, so the "1" carries no meaning. A reader might go looking for a sibling map that does not exist. Similar leftover suffixes are probably worth the same cleanup elsewhere, such as sign2, code0, postDataBean1, pageCount1 and i1 in the order, card and pay-password screens.

I am renaming the map to params in its declaration, in every put, and in the postWithRetry call. I need to check that no other params is in scope in this method, because that would cause a clash or shadowing. The keys, values and callback stay the same, so behaviour does not change. A test that captures the posted map should still see the same six entries.